The hotspot send screen code passes raw numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the connecting, timeout and retry state changes hard to review, and slips easy to miss. Each visibility call should say plainly what it does, and runtime behaviour should stay exactly the same.

ShowConnectingRunnable.run switches the UI into the connecting state. It shows hotConnectingLin with 0 and hides hotSendClockLin with 8. It pauses the clock and send Lottie animations and sets hotSendLottie and sendSurfaceView to 4. The problem is readability and nothing else. 4 means "keep the layout space but don't draw", and 8 means "collapse". That difference matters here, because the send Lottie and the surface view are made invisible rather than gone. The timeout and network-unavailable paths, by contrast, use gone. A bare 4 hides that intent.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and add the android.view.View import. Their values match the literals, so the behaviour is unchanged. I'll keep INVISIBLE where the code has 4 rather than "tidying" it to GONE, since that would shift layout. The same literal pattern is in RetrySendClickListener, NetworkUnavailableRunnable, HotspotTimeoutTimer, SenderListRunnable and RetryClickListener, and probably elsewhere, so I'll convert those too and add imports where they are missing. A test could drive this runnable and assert that each view ends in the expected constant, especially INVISIBLE for hotSendLottie and sendSurfaceView.